Two community flows misbehave. A visitor who taps a post's like, or send on the publish screen, gets a login dialog. After logging in there and coming back, the same screen should treat them as logged in, with no need to reopen it. Also, a post's like, collect and comment should each update the community tab, and the like and comment should be recorded for that user. When two of these replies arrive close together, the two reloads overlap, and the tab must still end up with one correct page: no duplicated or missing rows, and an up-to-date like count.

The current tests work around both problems. The publish test checks only that the login dialog appears. It then logs the user in behind the screen's back with Community.user and opens a second PublicOrderActivity. The collecting test opens ShowOrderActivity through Screens.next and never logs in through the UI. It adds the user's id to the post's likes array by hand, clicks ib_love and checks for the "收藏成功" toast. Neither test shows that a screen picks up a login made from its own dialog. Neither shows that the backend records the like itself. Neither exercises two reloads of the community tab running at once.

The screens probably read the login state only when they are created, so a user who logs in from the dialog and returns still looks like a visitor. The tab's reload is probably started from each reply's callback with no guard. If two replies land together, two list requests overlap and both append to the adapter, which would give doubled rows. Both points need a look in the activities and in the community fragment. The fixes belong there: refresh the user on resume, and make a reload that starts while another is still running end up as a single clean page. The test only has to pin the behaviour down.

For the publish test I build the activity with an ActivityController so I can send it through pause and resume. The visitor taps bt_send and clicks tv_login in the latest dialog. Screens.logIn then runs with the user's phone and "zxy888", and the screen is paused and resumed. The next bt_send click on that same instance must reach the empty-text rule and show "说点什么吧！", with the post count unchanged. Because I no longer type "没登录" into ed_content, that click really tests the empty-text check. Community.user has to run before Community.logIn(null), so the account exists but nobody is logged in yet.

The tab test, renamed to aPostsLikeCollectAndCommentReloadTheCommunityTabOnce, follows the same login path from ib_zan on the detail screen. The detail screen comes from Screens.started(main, ShowOrderActivity.class), so it can be driven by its own controller. Screens.started and Screens.logIn may need adding or checking. The visitor then comments "收藏了" into ed_reply, waits for "发送成功", and waits for server.quietFor(200) so that reload settles. The visitor then clicks ib_zan and ib_love. To force the overlap, I hold the server's lock, which I expect blocks the tab's list requests. Still holding it, I wait until ShadowToast.shownToastCount() grows by exactly two, which means both replies have arrived, and idle the main looper so both reloads start against the blocked backend.

After releasing the lock, I wait until the server is quiet and the first row's tv_zannum reads "(" + likes.length() + ")". I then idle the looper once more and assert that the list holds exactly Math.min(10, server.list("posts").size()) rows. That is the check that catches a doubled page. I also assert that the last entry in likes is the user's id and that the last comment's userId is the user's. This proves the backend recorded both actions instead of the test faking them.

Some edge cases need care. Thread.sleep(500) before counting toasts keeps an earlier toast from being miscounted as one of the two replies. Both the like and the comment are removed again at the end, so the shared fixture data stays as other tests expect. The assertNotNull import is no longer needed. RuntimeEnvironment, ActivityController, ShadowLooper and ShadowToast have to be imported.